Several local names in the storage class are misleading or meaningless. The loop flag in releaseExpiredTempFiles is just `b`, and getAsStream takes a parameter spelled `usebasedate` even though it controls whether base data is read instead of patches. The same applies to the doc comment. These should carry names that say what they mean, with no change in behaviour, so the lookup and cleanup logic is easier to follow.

In releaseExpiredTempFiles, a boolean `b` is cleared at the start of each pass over tempFiles. It is set when an entry is removed, and then the loop breaks out of the for-each. The do/while repeats while `b` is true, so `b` really means "an entry was removed this pass and the list must be rescanned". I'll call it `removed`. In getAsStream, the parameter `usebasedate` means "skip the patches and go straight to the base archive". "date" is clearly a misspelling of "data", so I'll rename it `useBaseData`. The Javadoc above the method names the parameter, so that text has to change too, or the comment will point at a name that no longer exists.

This is purely a rename of a local and a private method's parameter, so no callers outside the class are affected. Inside the class, every place that reads or writes these names has to change at once. Call sites pass positional arguments, so they need nothing. The break-and-restart logic stays the same, and so do the patch-first lookup order, the assets/ shortcut and the stream-lifetime caveat. Parallel cleanups are probably worth doing in related classes: clearer comparator argument names in SmdifManager and a more accurate size variable in FileDownloader. No new tests are needed beyond confirming the build compiles and existing behaviour holds.